Watch history is shared across profiles today. When two profiles watch the same movie or episode, they fight over a single row, so one profile's saved progress overwrites the other's. Each profile should keep its own resume position and history entry for the same stream.

Right now WatchHistoryEntity uses `key` alone as its @PrimaryKey. That key is built as "<kind>:<streamId>" and does not include profileId. So a second profile saving progress on the same stream hits the same row and replaces it, and the companion's doc comment already admits this. The fix is to make the primary key composite over profileId and key, in the same way favourite and allowed_group are keyed. I could put profileId into keyOf instead, but that would change the meaning of every stored key and of every caller that builds one. The composite key leaves keys untouched.

SQLite cannot change a primary key in place. So the 14→15 migration has to rename watch_history, create the table again with PRIMARY KEY(profileId, key), copy every column across and drop the old table. Existing rows keep their current profileId. The schema SQL in the open delegate and its version need to move to 15. MIGRATION_14_15 needs registering, and the migration test's version check needs updating. The doc comment should drop the note about sharing rows across profiles. A test should store another profile's row for the same key, save progress for the current profile, and check that both rows exist with their own positions.